The create-case presenter builds its reactive chains with cryptic calls such as `ab.i_2.i`, `.l`, `.h`, `.m`, `mi.a_2.d` and `disposables.b`. It also imports `ConsumerSingleObserver` from the old `io.reactivex` package. That makes the attachment-encoding and case-submission flow hard to read, and it ties the file to the old package.

The presenter should be expressed in plain RxJava 3 terms, consistent with the other presenters moving over at the same time. Behaviour must stay the same: attachments are Base64-encoded off the main thread, the case is sent once all of them are done, the work is disposed with the presenter, and the loading indicator is hidden on success.

Today `submitCase` builds an observable from the attachment list via `ab.i_2.i`. It moves work onto the scheduler `xi.a_2.b` with `.l` and encodes each attachment's uri content to Base64 inside `.h`. Each attachment's `content` stays null when there is no uri or the stream can't be opened. The chain is subscribed with `.m`: onNext adds to `base64AttachmentList`, an error handler runs, completion sets `createCaseRequest.attachments` and calls `createGalnoVikCase`, and `mi.a_2.d` is the fourth argument. The result goes into `disposables` with `.b`. `createGalnoVikCase` wraps the repository `Single` with `.k(ii.a_2.a())` before hiding the loading indicator.

Judging from the sibling presenters, these names map onto plain RxJava 3 operators:
- `.l` is `observeOn`, so `xi.a_2.b` becomes `xi.IoScheduler.io`.
- `.h` is `map`, `.m` is `subscribe`, and `.b` on the composite is `add`.
- `mi.a_2.d` becomes `mi.RxDefaults.emptyConsumer`.
- `ii.a_2.a()` becomes `ii.Schedulers.mainThread()`.
- `ab.i_2.i` becomes `Observable.fromIterable`.

The `ConsumerSingleObserver` import moves to `io.reactivex.rxjava3.internal.observers`. I'm renaming in place rather than restructuring the flow, so the ordering and threading stay exactly as they are. That includes encoding on the io scheduler and sending only on completion. The other presenters in this migration get the same treatment. `single.b(observer)` in `createGalnoVikCase` still needs a look, since `MyMessagePresenter` uses `subscribe` there.

A test should pin down these behaviours:
- With several attachments, each is encoded and `createGalnoVikCase` fires exactly once, after all of them.
- An attachment without a uri ends up with null `content`.
- An empty list still completes and sends the case.
- The subscription and the `ConsumerSingleObserver` both land in `disposables`, so disposing the presenter stops pending work.
- The loading indicator is hidden on success.